The ranking screen's content lambda does not fit the ranking list it is meant to draw. Its fields, casts and helpers still name types from another screen: a screen holder with a tab mode, a generic content callback and an older sheet body. Either the code does not build against the ranking types, or the casts fail when the screen runs. I want the lambda to take the ranking data and its display amount, and to fetch the next page while more pages exist. It should build the ranking list items and the sheet content from the types the ranking screen really uses.

ContentLambda holds two composable bodies in one class, and the constructor decides which one runs. The first body lays out a column with padding, provides values to a layout and hands a sheet body to BottomSheetHost.render. The second body takes a screen holder, a paging owner, padding, a mode and three Consumer3 callbacks. It remembers a DeferredTask for the paging owner and then remembers a callback object that builds the list. The generic Object slots are cast back to concrete types inside invoke, so each cast has to match what the caller really passes.

The cause is that these casts and declared types do not match the ranking screen. The second branch casts scope to ScreenHolder and reads uiState.layoutInfo.isWide, but the ranking screen passes ranking data with a hasMore flag. The mode is a TabMode, yet the list switches on a display amount. The content scope is a BoxScope, not a custom ScreenScope. In the first branch the measure policy result is typed as a ProvidedValue when it is a column measure policy, and the locals are typed as a ScopeState when they are a CompositionLocalScope. The onDismiss, onRetry and onAction fields are declared as FunctionBase, which is too narrow for the lambdas the caller hands in, so I widen them to kotlin.Function.

I am retyping the existing slots rather than adding a separate ranking lambda class. The class already shares one invoke across both branches, and the caller reaches it through the second constructor. Changing that constructor to take RankingData and DisplayAmount keeps the call shape the same. The sheet body becomes a SheetContentLambda with the same seven arguments ListLambda took. The providing call moves to ProvidedValue.provide, which takes a trailing changed-flags argument, and I pass 0 there. The remembered list builder becomes RankingListItems. Its constructor order is data, hasMore, display-amount callback, item click, recommended-open callback, isPhone and amount, and that matches the order the arguments are already built in.

There are subtle points. The local still called isTabletOrLandscape now holds hasMore. That value goes into the remembered-task key, the changed3 check and the hasMore slot of RankingListItems. The name no longer fits, and I want to rename it soon so it does not mislead. The local named flag lands in the isPhone slot. I should confirm it really means a phone layout, because on a phone the rows show the catchphrase only and wider screens add the caption. The DeferredTask kind byte changes from 4 to 8. I have to check that kind 8 is the ranking's paging body and that it uses the hasMore argument the way the list expects. The old containerColor local becomes Modifier.Companion, so its name is stale too, and I still need to look at where it is passed further down.

The callers that build ContentLambda through the second constructor have to pass RankingData and DisplayAmount. Whatever builds the first branch still needs a check that its onDismiss, onRetry and onAction arguments are functions. The constructor parameter list also needs a look for every other TabMode or ScreenHolder reference. ScopedLambda and BottomSheetHost must accept the arguments I pass.

A test should compose the second branch with ranking data that has more pages and check three things. The progress row appears, and the remembered task is rebuilt when hasMore or the data changes. Changing the display amount rebuilds RankingListItems through the mode.ordinal() check. Opening a promotion should call both the recommended-open callback and the item click with the work's id. A regular ranked row should call only the item click. A last check should confirm that the skip mask (flags & 17) != 16 still skips when nothing has changed.